Paying for an order always charges 0.01 yuan, whatever the order costs. The pay screen also crashes when the wallet request fails, for example with no network. Payment should charge the real order amount, and a failed wallet lookup should not crash the screen.

When the pay button is pressed, the screen builds a PayParamsRequest with a fixed 0.01 as the amount. Every payment type therefore sends a one-cent charge, which looks like a testing placeholder that was never removed. The screen already has a money field, which probably holds the order's total, so I pass that instead. I should still check how money gets filled in, most likely from the launching intent, so the amount is right for every caller.

showWalletInfo calls response.getResult().getBalance() with no check. A failed request carries no result, so this throws. I only set the balance text when response.isSuccess(). On failure the label keeps whatever it showed before. Tests should check two things: the pay request carries the order's amount rather than 0.01, and a failed wallet response leaves the screen running.